The volunteer dashboard screen no longer matches the shared volunteer view model it uses. The fragment still talks to the view model's event stream, certificate download and hours loading in the old way. The volunteer screens are out of step with the view model's current interface, which probably breaks the build. I want the dashboard to keep its current behaviour: redraw on dashboard or hours updates, share a downloaded certificate file, and load hours only when none are cached.

Right now the fragment's observer switches on `it.event` against `VolunteerViewModel.ViewModelEvent` entries and casts `it.payload` to a String path for `ShareCertificate`. The adapter listener calls `viewModel.downLoadCertificate(event)`. When `volunteerHours` is null, the fragment calls `refreshVolunteerData(RefreshRequest.Hours())`. The dashboard activity already switches on `ViewEventType` and is moving to `event.value`, so the view model's surface probably uses `type`/`value`, `ViewEventType`, `shareCertificate` and `loadVolunteerData` with a `LoadType` argument. The profile, attendance and event screens need the same kind of update. I could add aliases or deprecated forwarding members in the view model to keep old callers compiling. One activity is moving to an import alias. I'd rather move each caller to the real names so the old vocabulary doesn't hang around.

The behaviour should not change. `HandleDashboard` and `HandleVolunteerHours` both still call `populate()`. A `ShareCertificate` value that isn't a String is still ignored. The hours request still fires only when `volunteerHours` is null and never fetches the dashboard. I still need to check what `LoadType.VolunteerHours()` does when no event id is passed, and confirm it matches the old hours request. A test should check four things: `populate()` runs for both update types, a String value leads to `share` with that file, a non-String value does nothing, and the initial load happens only when no hours are cached.